Our generated view-binding classes, such as the financing guidance dialog binding and the recommendation and VIP battery bindings, rely on an in-project helper called TextBindingAdapters for child lookups and on an in-project ViewBinding interface. The helper's name suggests text binding, which confuses readers. These classes also cannot be passed to code that expects the standard AndroidX view binding type. We want these bindings on the AndroidX view binding library, with the same behaviour as today: the same views are required, missing IDs are reported the same way, and wrong view types still fail the same way.

Today each bind method works through its required IDs inside a labeled block called missingId. For each one it assigns the resource ID to the local `id`, looks the child up with TextBindingAdapters.findChildView(id, rootView), and casts the result to the declared type: MaterialButton, LinearLayout, ImageView or TextView in the guidance dialog. If the lookup returns null, it breaks out of the block. After the block, the last value of `id` is probably handed to BindingErrors to name the missing view. The comments say that the order of the checks decides which name gets reported, and that a view of the wrong type causes a ClassCastException, not a missing-view report.

The problem is the dependency. The lookup helper and the interface duplicate what AndroidX already provides, under an unclear name. Because the classes implement the in-project ViewBinding, they also cannot be used anywhere that expects androidx.viewbinding.ViewBinding. The fix is to implement the AndroidX interface and to switch every lookup to ViewBindings.findChildViewById. The only visible difference in the call is the argument order: the root comes first and the ID second. Since one argument is a View and the other an int, the compiler will catch any call where I swap them.

I am keeping the labeled-block structure, the order of the IDs and every cast exactly as they are, and changing only the lookup call and the imports. I could rewrite the lookups as plain rootView.findViewById, but that could change whether the root's own ID counts as a match. The AndroidX helper only searches the root's descendants. I still need to check that the old findChildView behaved the same way; if it matched the root itself, some layout could start failing. In the guidance dialog the root is a ScrollView, which is a ViewGroup, so the helper will search its children. I am leaving the BindingErrors import alone for now, because only the lookup helper and the interface have AndroidX counterparts that I am adopting here.

For edge cases, a missing ID must still short-circuit at the first gap, so the reported name is still the first missing ID in declaration order. A view with a matching ID but the wrong class, such as a non-ProgressBar at progress_container in the recommendation binding or a non-BatteryStatusBadge at batteryStatusBadge in the VIP bindings, should still throw from the cast.

The same swap applies to the other binding classes in the recommendation and VIP modules, and probably to further ones. I need to search the whole project for any remaining import of unnamed.TextBindingAdapters or unnamed.ViewBinding. I also need to check that every module using these bindings declares the AndroidX viewbinding dependency, and that callers typed against the in-project interface still compile once the bindings implement the AndroidX one. If nothing references the old helper afterwards, it may be removable, but that is a separate decision.

A test should build a ScrollView containing all sixteen children of the guidance dialog and confirm that binding succeeds and that each field refers to the right view. It should remove one view and confirm that the error names the first missing ID in declaration order. It should also put a view of the wrong type at one ID and expect a ClassCastException. A similar check on the recommendation and VIP bindings would confirm that their behaviour is unchanged.